This file no longer compiles. ConfigManager and FileUtils have moved to new packages, and the imports here still point at the old locations. The file needs to resolve both classes from where they now live, so the sync and replica code builds again. Nothing else should change.

The file imports ConfigManager from com.draderio.app.core.config and FileUtils from com.tornelor.utils, next to other helpers such as DbHelper and ReplicaHelper. These classes have been relocated. ConfigManager now probably lives under com.draderio.core.data.table, and FileUtils under cn.dradavo.mapzone.project. A related tree-widget relocation is happening alongside this in another file. The fix is to repoint the two imports. Every usage in the file keeps its simple name, so no other code needs to change. I don't want a local copy or a shim at the old package; that would leave two diverging versions.

Before making the change, I still need to confirm that the relocated classes keep the same method signatures that this file calls. If the new FileUtils or ConfigManager dropped or renamed a method, the call sites will fail even with the right import. DbHelper and ReplicaHelper stay in com.tornelor.utils, so I should check that nothing here depended on package-private access next to the old FileUtils. A clean compile of the module is the main check. After that, a quick run of the replica sync path would show that the config and file helpers behave as before.